The async checkout request always sets the professional or non-professional agreement flag from the option the user picked, even when the agreement choice is never shown to them. A stale or default selection then gets reported. The flags should be true only when the agreement option actually applies to that checkout.

In PostAsyncCheckoutUseCase, the request model sets isProfessionalAgreement and isNonProfessionalAgreement purely by comparing params.professionalAgreementOptionSelected against PROFESSIONAL_AGREEMENT_INDEX and NON_PROFESSIONAL_AGREEMENT_INDEX. Nothing checks whether the agreement selector was offered. A leftover index therefore sends a declared agreement to paymentRepository.asyncCheckout for an order where it does not apply. The use case already has a canShowProfessionalAgreement value in scope, and it is probably nullable, so I will gate both flags on canShowProfessionalAgreement == true. Comparing with == true also makes an unknown (null) value count as "not shown" instead of failing.

I am keeping the change inside the flag expressions rather than clearing the selected index earlier. That way params stays as it is and the rule lives where the request is built. I still need to check how canShowProfessionalAgreement gets its value, and whether it can be null because it was never loaded. Tests should cover four cases: when it is false or null, both flags are false no matter which index is selected; when it is true, each index sets only its own flag, and any other index leaves both false.